The follow-up details screen's response handler creates a named local AlertDialogManager in each error branch only to show one toast, and the same pattern repeats in the dashboard. Tidy this so the code reads cleaner, keeping the toasts and their messages the same.

Right now, when the follow-up response handler gets a successful status but an empty list, it builds a local alertDialogManager and calls showToast with "Sorry no data found..". On a failed status it builds another one with the same name and shows the server's "msg" field. Each instance is used once and thrown away, so the named variable is just noise. The dashboard's error branch repeats this with its own local alertDialogManager.

I'll construct the manager inline and call showToast directly in both branches here, and in the dashboard's error branch. I'll keep the (Activity) context cast and the message sources exactly as they are. Behaviour shouldn't move: pDialog.dismiss() still runs afterwards, and if getString("msg") throws, the existing catch still handles it. A test only needs to check that both toast paths still show the same text.